AppUtils still reaches into library internals and uses wrapper types that the rest of the code is dropping. openUrlInCustomTab writes raw extra keys straight into the builder's intent instead of using the Custom Tabs builder API. hasUnfinishedWork takes a TaskScheduler and reads WorkInfo's mState field directly. MyWidgetWorker now passes a plain androidx WorkManager, so the helper no longer matches its caller. Both helpers should use the public androidx Browser and WorkManager APIs. Their behaviour must not change: a tinted toolbar, a visible title and a share item for custom tabs, and the same test for unfinished work.

Right now openUrlInCustomTab builds a CustomTabsIntent.Builder and then puts three string-keyed extras on builder.mIntent: toolbar colour, title visibility and the share menu item. hasUnfinishedWork takes a TaskScheduler, calls getWorkInfos(tag), and compares info.mState against ENQUEUED, RUNNING and BLOCKED. Both depend on member fields instead of public accessors. MyWidgetWorker now obtains WorkManager.getInstance() and passes it into hasUnfinishedWork, so the TaskScheduler parameter type no longer fits.

For the custom tab I'll call setToolbarColor(accentColor), setShowTitle(true) and addDefaultShareMenuItem() on the builder. These are the public equivalents of the three extras, so the resulting intent should carry the same information. I could keep the raw extras and only change how the intent is reached, but the builder methods are the supported route, and they stop us depending on key strings. Building the intent, setting the data Uri and calling ContextCompat.startActivity with startAnimationBundle all stay as they are.

For the work check I'll change the parameter to WorkManager and call getWorkInfosByTag(tag). The future's get still runs through SafeExecutor.runOrNull, so any failure, interruption included, still counts as no unfinished work, which is what the doc comment promises. I'll read the state with getState() and keep the same three states, so SUCCEEDED, FAILED and CANCELLED still mean finished. I need imports for ContextCompat, CustomTabsIntent, WorkInfo and WorkManager. Other callers of hasUnfinishedWork probably need a look to confirm they now pass a WorkManager. A test should check that hasUnfinishedWork returns true for each of the three unfinished states, false for an empty or failed lookup, and false when all work is finished. Where possible it should also check that the custom tab intent carries the colour, title and share settings.